The photo viewer screen checks the picker's result with a bare literal, 1004, in two places. That number has to stay in step with the image picker's own result code by hand. If the picker's value ever changes, this screen silently stops passing picked photos back to its caller.

Today onActivityResult in ScanPhotoActivity reacts only when resultCode equals 1004, whatever the requestCode. It then puts presenter.getPagerData() under "pagerData" on the incoming Intent and calls setResult(1004, data) before finishing. The value 1004 really means "items returned from ImageGridActivity". Writing it as a literal hides that link. A mismatch would fail quietly: the branch never runs and nothing is forwarded. I'll import ImageGridActivity and use its RESULT_CODE_ITEMS for both the check and the setResult. That keeps the relay consistent with what EditActivity expects, since it is switching to the same constant.

The behaviour should stay the same as long as RESULT_CODE_ITEMS still equals 1004, which I should confirm. Data is still assumed non-null, as the comment says. I'm not adding a null guard, because that is out of scope. A test should check that a result carrying the picker's items code comes back to the caller with "pagerData" attached and that same code, and that other result codes are ignored.